In NetFilterService's download path, the two baseline traffic counters passed to DownloadSaveCallback are named rx1 and rx2. Nothing in those names says which one is this app's UID receive bytes and which is the whole device's. That makes the timing and traffic setup easy to misread and easy to mix up when passing arguments. The names should say what each value measures.

Right now, when openCostTime is true, the function records a start time. It reads TrafficStats.getUidRxBytes for Process.myUid() into rx1 and TrafficStats.getTotalRxBytes into rx2. Both are then passed by position into DownloadSaveCallback alongside start, traceId and the rest. When openCostTime is false, all three stay 0, and the comment already warns that the derived values only make sense with openCostTime on. Since the callback takes these two longs positionally and they have the same type, a swap would compile silently. The generic names give no protection against that.

I'll rename them uidRxStart and totalRxStart and update the constructor call, keeping the argument order exactly as it is. The read logic, the zero defaults and the suspendCoroutine flow stay the same, so behaviour doesn't change. Named arguments at the call site would guard order even better, but that depends on the callback's parameter names, which I'd still need to check. For now I'm keeping the change to local names. No new test is needed; existing download tests should pass as-is.